The login screens do not build cleanly against the networking library's request API. The listener type they import differs from file to file: this activity, the user-recommendation screen, the user-login screen and the API helper classes each pull the listener from a different package, and none of those is the type the request builder accepts. Every request callback should use the one listener interface the library actually provides, so that verification-code sending, mobile login, bind and rebind compile and behave as before.

Right now this activity imports MtopListener from common.net.mtop.callback. It passes anonymous MtopListener instances to LoginApi.sendVerificationCode, LoginApi.externalLoginBindMobile and LoginApi.mobileLogin, and to its own private fetchBindInfo. Each of those instances overrides onError(int, MtopResponse, Object) and calls dismissLoading. The other screens and API classes import a listener with the same simple name from several unrelated packages. The request builder that MtopHelper.createRequest returns, f, takes its listener through a(...), and its parameter type is c.k.h.a.a_2. LoginApi's public methods are being retyped to take a_2, so this activity has to pass a_2 or it will not compile.

I will replace the import with c.k.h.a.a_2 and retype each anonymous callback and the fetchBindInfo parameter to match. The method bodies stay as they are. I could add a local adapter that wraps the old-named interface and forwards to a_2, but the same mismatch exists in UserRecActivity, UserLoginActivity, LoginApi and UserCenterApi. An adapter would only add a layer at every call site. Using the builder's own type directly gives one source of truth. The name a_2 is unclear, but it is what the builder expects.

One risk is the method signatures. The @Override annotations on onError(int, MtopResponse, Object) will fail the build if a_2 declares different parameters. The success callbacks will probably hit the same check. The remaining loginApi methods and any other callers of fetchBindInfo or LoginApi still need a look for leftover imports. For tests, I mainly need a clean compile of the login module. Beyond that, a check should confirm that an error in each flow (send code, bind mobile, rebind, phone login) still dismisses the loading indicator.